The generated XMLBeans interfaces for the SharePoint list web service bind their SchemaType constants to a compiled type system by name. GetListItemChangesResponseDocument and its nested GetListItemChangesResponse and GetListItemChangesResult types still point at the old type system name. The schema resources they now ship with are compiled under a different name. When the names do not match, the interfaces fail during class initialization, and the list-item-changes response cannot be created or used at all. These bindings should resolve against the current compiled schema so these types load again.

Each `type` constant in GetListItemChangesResponseDocument calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s9095BE770D216E60D846ED647B4BCEEE". It then calls resolveHandle with a per-type handle: the document type, the response element type and the result element type. These are static interface fields, so a failed lookup breaks the type at initialization, not at the first parse. The compiled schema set now sits under "s1BD3777A5F089444E67219FB8C91E38F", so the old name no longer matches it.

The fix is to point all three constants at the new type system name. The handle strings stay exactly as they are: "getlistitemchangesresponse09d8doctype", "getlistitemchangesresponse669felemtype" and "getlistitemchangesresult0014elemtype". The doc comment says the system name and the handle must both match. All three constants in this file must change together, because one stale nested constant would still fail on its own. The same rename is needed in every sibling interface in the package, such as GetListCollectionDocument, GetListAndViewResponseDocument, UpdateListItemsResponseDocument and GetListCollectionResponseDocument. I need to search the whole package for the old name so no holder is left behind.

I could load the type system by some lookup that does not depend on the name, but these files follow the generated convention of hard-coding the name. I keep to that convention rather than bring in a second way of loading.

A test should touch each interface's `type` field, including the nested ones, and assert that it is non-null. It should also create an instance through the Factory and check that it reports the expected SchemaType. A wider check that no source still refers to s9095BE770D216E60D846ED647B4BCEEE would catch anything missed.